Sending the device log by email fails on Android 7 and newer: the log file is attached as a plain file URI, which those versions refuse when it goes into an intent. The mail app should receive the log as an attachment it is allowed to read, so users on current phones can send us their logs for support.

In the log-sending path of ProtocolUtils, the email intent gets its EXTRA_STREAM from Uri.fromFile(sendFile), and the intent then goes through Intent.createChooser to whatever mail app the user picks. From Android 7 onward, putting a file URI into an intent that leaves the app is rejected, so the send breaks. The standard fix is a content URI served by the app's FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION on the mail intent so the receiving app can open the stream. I'll go through a small helper, FileProviderCompat.getUriForFile(context, sendFile), rather than calling FileProvider with an authority string at this site. That keeps the authority and provider wiring in one place. I still need to check that the provider is declared and that its paths cover the directory the log is written to. After this, the android.net.Uri import is no longer used here.

The flag goes on the inner mail intent, because the chooser wraps it. The existing comment about the context needing to start activities still holds and stays as it is. A Robolectric test should write a log under LogUtil.LOG_PATH and call sendLog from an Activity. It should then pull the wrapped intent out of the chooser and assert three things: the stream URI has the content scheme, the read-grant flag is set, and a content provider resolves for the URI's authority.